In BankBarrowsTask the names are misleading. The static tile built from ints[24] and ints[25] is the spot the bot walks to and compares against before the talk/report step. Yet it is called a bank tile, and the flag that gates that walk is called `success`. When the items are missing and the player is away from this tile, the task banks elsewhere, so the current names say the opposite of what the code does. Please rename them so the next maintainer reads the flow correctly, with no change in behaviour.

The `bankTile` field is the point the player is compared against, against `ints[2]` to decide whether to go gear up. The comment on that branch already says so: missing items and away from the target tile means gear up at the nearest bank. Later the same point is the target of `Movement.walkTo` once the task decides to proceed. Within `ints[5]` of it, the code checks `walkState`, bumps `ClientState.counter` and reports. So the tile is where the bot goes after banking, probably to an NPC, not the bank itself. The boolean `success` is really "should walk to that tile now": it is true when all required items are held or the player is already within `ints[2]`, and the varp at `ints[3]` is below `ints[4]`.

I'll rename the field to `npcTile` and the local to `goToNpc`, updating every use. That covers the declaration, the static initializer, the gear-up condition, the `goToNpc` assignment, the distance checks against `ints[5]`, and the `walkTo` call. I won't touch the conditions or indices. Inverting the boolean or splitting the logic would be tempting, but it risks a behaviour change in a pure clarity fix.

The field is `public final static`, so other classes could in principle reference `BankBarrowsTask.bankTile`. That still needs a project-wide search before I rename it. No other file changes here, so I expect no outside references. A test would only need to confirm identical behaviour. Given the same inventory, position and varp, the task should walk to and report at the same coordinates as before.